The grammar, item and parsing-table code hard-codes special symbol values as raw integers: the dot as Integer.MAX_VALUE, the end marker, the extended start symbol and the propagation marker. The codes need one shared definition so they cannot drift apart and the code reads clearly.

In Grammar.findProductionNumber the symbol list comes off the stack and may still hold the dot. The method finds Integer.MAX_VALUE with indexOf and removes that element before building a Production to compare against the stored productions. Item puts the dot there and moves it with the same literal. ParsingTable uses 2147483645, 2147483646 and MAX_VALUE - 3 for its own markers. If anyone renumbers the dot in one place only, the lookup here silently stops stripping it and no production matches. So this method should refer to the same shared dot constant, GrammarSymbols.AT, that Item uses.

The removal has to stay by index, not by value. On an ArrayList<Integer>, remove(int) and remove(Object) behave differently, so the indexOf-then-remove form is kept. Only the first dot is removed, as before. The list is still changed in place, which callers may rely on. A test should take an item whose dot is at each position, pass its symbols, and check that the right production number comes back.